In the my-orders screen, every slide action on a card (begin service, arrive at warehouse, arrive at station, leave station, order done, the city-delivery stop actions, and the "all fetched" button) repeats the same request boilerplate: send the task, reload the list on success, toast the message on failure. There are ten near-identical blocks, so a change to how actions react (say, to the failure handling) has to be made ten times and can easily drift between them. I want that shared behaviour in one place, with each action only naming its task and parameters. What users see must stay the same.

Today `act`, `actCityDelivery` and `completeFetch` in `MyOrdersFragment` each branch on the action or business type. Every branch calls `NetworkRequester.request` with `requireContext()`, a parameters object and a task class, followed by the same callback block. `onSuccess` calls `loadOrders(status, taskType)`, either directly or through a local `reload` lambda, and `onFailed` shows the message with `ToastUtils.show`. The only things that differ between branches are the parameters and the task class. So the duplication is structural, and the real behaviour is identical everywhere.

I'll pull that into one private generic helper, something like `actThenReload(params, taskClass)`. It makes the request and attaches both callbacks, and each `when` branch becomes a single call. I considered an alternative the code itself suggests: have each `when` produce a pair of params and class, then make one request at the end. Kotlin's generics make that awkward, because the branches have different task and parameter types. A common result would lose the type linkage that `NetworkRequester.request` probably needs, and I'd end up with casts. A generic function keeps each call site fully typed, so the compiler still checks that the parameters belong to the task.

The type parameters have to mirror whatever bounds `NetworkRequester.request` declares. From the task types used here, it seems to take a parameter type, a task type built on it, and a response type. So I'll constrain P to `SealedRequestParams`, R to `BaseResponseModel<*>`, and T to `BaseTask<P, R>`, which means importing those three types. I still need to check the actual signature of `request` and confirm that these are its bounds. If request's bounds differ even slightly, inference will fail at the call sites. I also have to check that every task used here really is a `BaseTask` with `SealedRequestParams` parameters: `ExecuteServiceTask`, `EscortArrivalTask`, `ArriveStationTask`, `LeavingStationTask`, `OrderDoneTask`, the city-delivery tasks, and both finished-goods tasks.

On timing, the old code captured `requireContext()` once at the top of `act` and `actCityDelivery`. The helper calls it at request time instead. Both happen synchronously inside the same slide handler, so nothing changes. `loadOrders(status, taskType)` still reads the fields when the success callback runs, exactly as the old lambda did, so a filter change made while a request is in flight still reloads with the current filter. The `else` branch of `actCityDelivery` still passes `index` to the sign task. `OrderDone` still passes a null second argument to the finish task. `completeFetch` still routes business types 9 and 10 to the short-distance task. None of these mappings change.

No other file needs to change. The locals `context` and `reload` go away. The `NetworkRequester` and `ToastUtils` imports stay because the helper uses them. I'll give the helper a short doc comment that says it runs the action, reloads on success, and shows the refusal message on failure.

Because this is a pure refactor, a test should pin down the mapping and the callbacks. For each `OrderAction` in `act` and `actCityDelivery`, and for business types 9, 10 and some other value in `completeFetch`, it should verify that the expected task class is requested with the expected parameters, including the code, the index and the null. It should also check that a success triggers `loadOrders` with the current status and task type, and that a failure shows the returned message without reloading. If mocking `NetworkRequester` isn't practical, a compile-and-click check of each slide on a device covers the same ground.